The message centre test class checks friend requests but never checks paging or bulk deletion. A user with more than one page of notices should see the newest ten first and the rest after pulling up from the bottom of the list. Edit mode should let them tick notices on different pages, delete them after confirming, and see the server and the list agree afterwards. Nothing currently guards this flow against regressions in the pull-to-load gesture, in the selection state across pages, or in the delete confirmation. Add a test that covers it end to end against the stub server.

MessageCentreTest already launches activities through AppRunner and talks to a StubServer whose store holds friends and social data. It has helpers such as rows(a) and title(row). The existing test ends by checking that a friend was added and that the row's done button is visible. None of the tests push more than a page of messages, so the load-more path and the edit/delete bottom menu of MessageListNewActivity go unchecked.

The hard part is triggering the next page. The list is a PullToRefreshListView, and it probably loads more only in response to a real drag, not a method call I could invoke directly. Calling an internal loader would skip the gesture handling I want covered. Instead I'll write a small pullUp helper. Under Robolectric the view has no real size, so the helper first measures and lays out the list at 480 by 4000. It then dispatches a down, several moves going upward, and an up event with increasing timestamps from SystemClock.uptimeMillis. The distances are large enough to pass any pull threshold. Whether that layout is enough for the widget to consider itself at the end still needs a look when I run it.

The scenario pushes twelve notices from bob to me, numbered 1 to 12. After launch and an idle period, the first page should have ten rows with "notice 12" at the top, so newest comes first. After the pull, all twelve rows should be present and "notice 1" should be last. That pins both the page size and the ordering.

Next comes deletion. Clicking textview_more should reveal bottom_menu. I tick the checkbox on the first row, idle briefly, then tick the last row, so the two selections come from different pages. Clicking delete should raise an AlertDialog, which I confirm through ShadowAlertDialog's positive button. I reuse the row views captured before editing. That assumes the list doesn't rebuild them when entering edit mode, and I should check it. This part needs imports for DialogInterface, MotionEvent, SystemClock, ShadowAlertDialog and SocialData.

After the delete, the server's social message store should hold ten messages, and none of them should be titled "notice 12" or "notice 1". Checking titles rather than just the count catches the case where the wrong rows get deleted because of an index mixup across pages. Finally the visible list should show ten rows, which confirms the UI refreshed to match the server.